The attendance stats PDF export has two problems. When something fails partway through rendering or writing, the PdfDocument is never closed, so its native resources leak. Round profile images also come out letterboxed inside their circle instead of filling it. Failed exports should still release the document, and circular avatars should fill the circle fully, cropped at the edges, with their aspect ratio kept.

Right now the export starts a page, renders and writes the file, and only closes the document after the FileOutputStream write succeeds. Any exception from rendering, createExportFile, or writeTo skips document.close(). To fix this I wrap everything from the first page onward in try/finally and close in the finally block. The complication is that close() rejects a document that still has a page open, and an error during drawing can leave the current page unfinished. So in the finally I first call document.finishPage(page) inside runCatching, then close. On the success path the page is probably already finished, so that call throws and the exception is swallowed. Because page is a var, the finally block uses whichever page was started last. A test should force a failure mid-render and check that close runs without an exception that hides the original one.

For the avatar, the current minOf scale fits the whole bitmap inside the bounding square, which leaves gaps for any image that isn't square. Changing to maxOf covers the square, and the circular clipPath already cuts off the overflow. A test could draw a non-square bitmap and confirm the destination rect covers the full size in both dimensions.